After I change my avatar in the user info screen, the new photo doesn't stick. The crop completes and the picture seems to upload, but reopening user info reloads the profile and the avatar falls back to the old or empty value. The uploaded avatar should be stored as a real remote URL and still be there after the profile is fetched again. Separately, phone numbers for registration should be keyed with the country-code prefix (for example "1-" plus the number) so codes and accounts line up with what the app sends.

The existing job tests cover signing in, registering, resetting a password and editing the nickname. The photo flow goes through a shared helper, pickPhoto, which grants READ_MEDIA_IMAGES and CAMERA, clicks a button with a plain performClick, and then expects a picker intent for a result. Nothing checks what happens after the crop result comes back. Probably the user info screen reloads the profile from the backend when it opens, and the backend's stored photo never gets updated by the upload. That would overwrite a locally set path in AccountManager. I still need to trace the upload response handling and the fake backend's user record to confirm where the value gets lost.

I want a regression test that runs the real round trip. It signs in as the demo user, routes to "/userinfo/home" and taps the avatar_layout through pickPhoto. It then builds UCropActivity from the captured intent and feeds that activity's result back to UserInfoActivity with receiveResult. After settling, the profile photo must start with "http", meaning it is a remote URL and not a local file path. Then the test opens user info a second time, settles again, and asserts the photo has not changed. This pins the bug better than checking a field right after the upload, because the failure only shows up on reload. The test has to reset the demo user's photo to "" at the end, just as the nickname test restores "Demo Trader", so shared backend state doesn't leak into other tests.

The avatar layout may not answer a bare performClick. It could use a debounced or touch-based listener, which is a guess I should verify. So pickPhoto should go through the existing tap helper instead, and that also affects every other caller of pickPhoto.

The backend now stores mobiles with the country-code prefix. So the registration tests have to look up Backend.lastCode and findUser with "1-" plus the phone, and the negative case must check that "1-5557770002" was not created. Otherwise the negative test would pass vacuously against the wrong key. The demo user is still looked up through State.DEMO_MOBILE, and I should confirm that constant already matches the new key format.